The server-side dig-all handler is harder to read and maintain than it needs to be. canDig keeps a local copy of the packet's block that adds nothing. The entity lists in collectDrop, stackItem and moveEntityItem are held as untyped lists and cast element by element. startDig and stackItem cast right after an instanceof check. I want these methods tidied into current Java style, with no change at all in behaviour: the same digs allowed or refused, the same drops collected, merged and moved, and the same experience dropped. The sibling copies of this class should get the same treatment.

canDig copies p.blockID into a local `block`, null-checks it alongside the held item, and later passes it to isIdInList. The local is only another name for the packet field, and the method already reads p.blockID directly in other places. I'll use p.blockID everywhere. The null check and the list lookup read the same value, so nothing changes. A null held item or a null block still returns false before any list lookup.

collectDrop, stackItem and moveEntityItem all call world.getEntities with a bounding box and store the result as List<?>. Each loop then casts every element to Entity, and in some places casts again to ItemEntity. The call should already return a list of entities, so I'll type the variable as List<Entity>. If it turns out not to, the code won't compile, so the compiler will tell me. With the typed list, the Object loops become enhanced for loops over Entity. In stackItem the indexed loops stay as they are, because the inner loop starts at i + 1 to compare each pair once. Only the casts on list.get go away.

Where an instanceof test is immediately followed by a cast to the same type, I'll bind the variable in the pattern instead. That applies to e1 and e2 in stackItem and to the ServerPlayer in startDig. The conditions keep their order: the isAlive() check still sits after the type test, and isAlive() is still called on the Entity-typed variable. In collectDrop I'll inline the single-use ItemEntity local into the setNoPickUpDelay call rather than introduce a pattern variable. The entity is used once as an ItemEntity and then once as an Entity for playerTouch, so a pattern variable adds little there.

Two smaller items. First, the experience drop casts world to ServerLevel before calling popExperience. That cast only makes sense if world has a wider type in that scope. startDig hands breakAll a ServerLevel, so the parameter is probably declared that way already, but I need to check breakAll's signature before dropping the cast. If it is declared as Level, the bare call may not compile. Second, in the config parsing loop, `Object b = null;` gets an initializer that is immediately overwritten. I'll declare it without one so that definite-assignment checking confirms every branch sets b before use. If some path fails to assign it, that becomes a compile error instead of a silent null added to the list.

The sibling copies of mod_DigAllSMP for other game versions have the same shapes, and the same steps apply to each. Each one drops the redundant block local, types its entity list as List<Entity>, and uses for-each loops. Each one also chains addListener onto newEventChannel instead of keeping an EventNetworkChannel local, which makes that import unused. In the same way, the NetworkEvent.Context local in onServerPacket can be inlined. The client proxy's for loops that only test a condition read better as while loops. I have to keep the iterator.remove() call and the early break exactly where they are.

None of this is meant to change behaviour, so tests should pin the existing results. canDig refuses a null held item, a null block, air or bedrock, and any block or tool outside the configured lists. collectDrop clears the pickup delay and hands every live item entity in its box to the player. stackItem merges only live ItemEntity pairs with the same item and matching damage values. moveEntityItem moves only live item entities. Breaking a block that drops experience still drops the same amount.